The tour reset code in `resetTour` uses misleading local names. The saved game state is called `wallet`, and the join-retry flag is called `xx`. Anyone reading it has to work out what they hold. Rename them to say what they mean, without changing behaviour.

`resetTour` reads `t.app.getGameState()` into a local named `wallet` and stores it back as the pending state before the threads stop. That value is the last game state, not money, so the name points readers the wrong way. Both thread shutdown blocks loop on a boolean `xx` and retry `join()` on `commandThread` and `connectionThread` until it returns without an exception. I'll rename these to `lastState` and `retry`. The other handler and thread files get the same kind of clean-up in this pass.

This is a pure rename. I'm leaving the join loops alone, including the empty catch in the first loop and the redundant `retry = true` in the second, so the shutdown order and retry behaviour stay exactly as they are. Each `retry` is declared inside its own `if` block, so the two names can't clash. There's no new behaviour to test. It's enough that the code compiles and that the pending state still gets the value read before the threads are stopped.